After a cancellation is sent, the client's status is the batch-level code (128) and not the event's own result. Callers judging a cancellation need the event's cStat (135 registered, 573 duplicate, or its rejection). Without it, a rejected cancellation can look accepted.

Right now sendCancel only posts the envEvento through post, and status ends up as whatever post reads from the response. For a recepção de evento, that is the batch cStat, which is 128 even when the event inside is rejected. The current test has to look for "<cStat>135</cStat>" in the raw response text to know the cancellation went through. NfeManager.cancelEvent probably wants to tell 135, 573 and rejections apart, so it needs the event's own code.

I'll keep post unchanged, since the other services rely on its batch reading. After the post, I'll find "<retEvento" in the response and run statusOf on the substring from that point. That way the first cStat found is the event's, not the batch's. If no retEvento comes back, as with a batch-level rejection, the batch status stays. The test should assert that status equals 135 after a valid cancel, and the consult afterwards should still give 101.